AIAdviserFragment cannot be injected because its factories take a custom InstanceProvider type instead of the standard javax.inject.Provider that the component supplies. The presenter and fragment injectors need to accept standard providers so the fragment's presenter and adapters can be wired up.

AIAdviserPresenter_Factory currently stores and accepts a provider.InstanceProvider<MessageRepository> in its field, its constructor and its static create method. The fragment's members injector and the presenter's members injector use the same custom type. The singleton component, however, holds the MessageRepository as a javax.inject.Provider wrapped in DoubleCheck. The fragment component wants to pass that provider straight into AIAdviserPresenter_Factory.create and hand the result to AIAdviserFragmentMembersInjector.create. The mismatched provider type is what blocks this.

I could wrap each javax provider in an adapter at the call site. That adds indirection for every binding, though. It is simpler to have the factory take javax.inject.Provider directly, since the rest of the component already speaks that type. The zegRoomProvider field and both signatures change together. AIAdviserPresenter_MembersInjector and AIAdviserFragmentMembersInjector need the same switch. Any other code that still passes an InstanceProvider probably needs a look. A test should build the fragment through the component and check that its presenter receives the singleton MessageRepository.